The ad-blocker submenu passes the activity to the ad-blocker config dialog through an explicit cast to Context. That cast and its import exist only for that one call. Please drop the needless cast so the call reads cleanly, with no change in behaviour.

When the "ask always" value is set for the adblock-from-bottom preference, the submenu factory calls DialogManagerWithAdBlock.createAdBlockerConfigDialog, passing (Context) activity plus a DialogButtonListener. Positive click toggles blocking for all sites, and the neutral click toggles it for this domain only. The activity is probably already a Context subtype, so the cast looks redundant. Its only effect is to pull in the android.content.Context import. That import seems to be used nowhere else in the file, but I still need to confirm that.

I plan to pass activity directly and delete the import. The main risk is overload resolution. If createAdBlockerConfigDialog has several overloads that take different first-parameter types, removing the cast could change which one is picked. I need to check the method's signatures in DialogManagerWithAdBlock before I remove it. A compile check plus a manual look that the dialog still appears and both buttons still toggle as before is enough. This is a pure cleanup, so no new test is needed.